Every test for the older version's screens starts with its own copy of the same setup: the older server, the Facebook SDK, and in some tests the device id, the controllers' context and an opened session. The copies are drifting apart and have to be edited one by one. We want that setup in one shared place, so each test just asks for the level of setup it needs.

Today ShoutTest's @Before starts OlderServer and then initialises the Facebook SDK by hand with placeholder ids. The screens' login manager needs that SDK. PickemTest and RegistrationTest repeat those same lines. NewsTest and SettingsTest go further. They also put an ANDROID_ID into Settings.Secure and give the AppController and HelpController singletons the current application. SettingsTest then also calls openSession. Because the controllers outlive each test's application, they must be re-pointed every time. The explaining comments are copied with the code, and one of them even names a different reason (the share dialog).

I'll add one shared helper in the activities package with two steps. The minimal one starts the server and the SDK. The fuller one also sets the device id and the controllers, and a flag decides whether to open the session. I'm using a flag rather than a third method because only SettingsTest needs the session while NewsTest doesn't. ShoutTest only needs the minimal step. Its imports of OlderServer go away, and RuntimeEnvironment may now be unused and needs a look. The existing assertions should pass unchanged.